The profile page's "more" menu (block, report, cancel) does not hold together. Its dependency wiring refers to types that are not the ones the builder actually provides: a presenter class named MoreOperatePresenter2, a dialog type with an unclear name, l.w.a.d.a, and a builder called MoreOperateBuilder. It also uses module and component names that do not match the builder's Dagger declarations. The menu's injected presenter and dialog should be the real presenter and the app's Dialog2, so the menu builds and its entries can be clicked.

The members injector for MoreOperateInteractor currently takes a Provider<MoreOperatePresenter2> and a Provider<l.w.a.d.a>. It also writes the dialog field through injectDialog with the l.w.a.d.a type. The builder's module, though, provides MoreOperatePresenter and Dialog2. Its component is declared inside UserInfoMoreOperateBuilder, not MoreOperateBuilder. So the hand-maintained Dagger classes name types that the module never produces. The mismatch shows up in the injector, the component impl and the presenter factory alike. The cause is naming drift between the builder and the generated-style code, not any change in logic.

I want one consistent set of names, not adapter classes that bridge the old types. The presenter is MoreOperatePresenter, a ViewWrapper that exposes itemClicks, dismissClicks and setEnabled. The dialog is app.foundation.Dialog2. In the builder I rename the module class from MoreOperateArgs to MoreOperateModule, and its provider methods to providePresenter, provideDialog, provideItemClicksSubject and provideUserInfo. That way ProvidePresenterFactory's call to instance.providePresenter() resolves. buildRouter then goes through MoreOperateComponentImpl.builder() with component(dependency) and moreOperateModule(...), not DaggerUserInfoMoreOperateBuilder_MoreOperateComponent. The imports in the component impl and the factory move to UserInfoMoreOperateBuilder.*. A new UserInfoMoreOperateDialog extends Dialog2 and builds the router, so the dialog type the injector expects is the one actually passed in.

In this injector, only the provider and parameter types change. The field assignments and the create signature order (presenter, itemClicks, userInfo, dialog) stay the same. The @InjectedFieldSignature string still names com.lorvodex.top.profile.userInfo.header.dialog.UserInfoMoreOperateController.dialog, while the instance type is MoreOperateInteractor. That probably needs a look but is outside this fix. The remaining factories for the dialog, item clicks and user info probably need the same renames. A test should build the router from UserInfoMoreOperateDialog and check a few things. The interactor receives the same Dialog2 instance. The presenter wraps the router's view. Block and report clicks reach the supplied PublishSubject.